When an old backup (older than about 180 days) triggers the overwrite confirmation and the user closes the dialog instead of answering, sync still goes ahead and overwrites data. Only an explicit "yes" should let the sync continue.

Right now `DataSyncer` shows a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` whenever `lastModified` is positive and more than 180 days old. It aborts only if the result equals `NO_OPTION`. Closing the window with the X or pressing Escape returns `CLOSED_OPTION`, which is not `NO_OPTION`. So a user who dismisses the dialog gets the overwrite they meant to avoid. For an action that destroys data, that default is backwards.

The fix is to flip the test. The sync goes on only when the result is `YES_OPTION`, and every other value, whether no, closed or anything unexpected, logs "Synchronisation annulée par l'utilisateur" and returns. I could add a separate check for `CLOSED_OPTION`, but testing for yes alone covers every non-yes result in one condition. A test, perhaps using a mockable dialog, should confirm that yes continues while no and closed both stop before anything is overwritten.